Turning auto-update on or off for Aurora images puts the state into the opposite mode. Enabling shows the disabled state and disabling shows the enabled state, even though the update job does the right thing. The displayed state should match what the user chose.

In `AuroraViewModel.onEvent`, the `EnableAutoUpdateAction` branch reduces the state with `DisableAutoUpdateReducer.instance`. It then replaces the job with one that calls `update(true)`. The `DisableAutoUpdateAction` branch does the reverse: it reduces with `EnableAutoUpdateReducer.instance` and launches `update(false)`. So each branch pairs the wrong reducer with the right update flag, and the state disagrees with both the user's choice and the work actually running. The fix is to swap the two reducers so each action uses its own. The casts to `ImageUpdateState.() -> ImageUpdateState` and the `disposables.replaceJob` calls stay as they are.

I am not touching the `update` calls or the reducers themselves, because those flags already match the actions. A test should send each action and check that the resulting state shows auto-update on or off to match, and that repeated toggling keeps it consistent.